The story upload progress screen has nothing wired to build its view model. The view model needs the shared upload tracker, a story upload controller and the logger, and today the app component gives it no story controller. The screen needs this dependency to show progress for story uploads, the way shorts uploads already do.

The app component already offers a shorts upload controller through shortsUploadControllerProvider. It backs that provider with a single lazily built instance, so the upload worker and the shorts progress view model read the same draft. The ZendeTecProgressViewModel in the view model component's factory map needs the same thing for stories, an app.story.StoryViewModel. The component has no provider for one.

I follow the shorts pattern. I add a private lazy StoryViewModel and expose a Provider that returns that one instance every time. Building a new instance on each get would split the draft between the worker and the screen. The controller needs setUploadCache set to a StoryRepositoryHolder that wraps the existing storyRepository. Otherwise it has nowhere to store the draft. I still need to check that the story worker, if there is one, uses this same provider. A test should show that two calls to get return the same instance and that the view model can be built through the factory map.